Getting a view model's coroutine scope is done through a local ViewModelScope helper with several differently named accessors (getViewModelScope, scopeOf, get, viewModelScope). The app should use one standard lifecycle-library way everywhere, so launches stay consistent and tied to the view model's lifetime.

In the sell order row binding, the click handler first calls ProductBindingAdapters.prepareImage on the image view. It then launches a DelayedImageUpdateLambda through CoroutineLauncher.launch, with the scope taken from ViewModelScope.getViewModelScope(sellOrderViewModel2). Other call sites use other entry points on the same helper: scopeOf, get and viewModelScope. That makes the local class a wrapper with no clear single contract. AndroidX lifecycle already exposes the scope as ViewModelKt.getViewModelScope. I'll switch to it and import androidx.lifecycle.ViewModelKt, rather than settle on one of the local names.

The launch arguments stay exactly as they are: null context, the same lambda, flag 3. Only the scope source changes, so cancellation should still follow the view model being cleared. The same swap goes into the other bindings, view models and fragments. Once nothing calls ViewModelScope, it can probably be removed, but I still need to search for remaining uses. A test should check that clicking still starts the image update and that clearing the view model cancels it.